The static formatting helper that the notification lists, barcode printing and HTML rendering use is in bad shape. Its `fromHtml` calls itself on Android 7.0 (API 24) and newer, so HTML text cannot be shown on most devices. Barcode generation relies on in-house encoder types rather than the standard barcode library. The class also carries a large, unrelated type-system and builder implementation. The notification adapters call a date helper under a name the class does not provide. I want a plain static utility class whose HTML, barcode and date helpers work on current Android.

Today `NullGuard` claims to implement `NameResolverBuilder`, `ConfigBuilder`, `TypeSystemOps`, `ComponentDecorator`, `ViewAttachCallbacks` and `Copyable`. Most of its body is overrides that forward to `TypeSystemOps.Impl`, plus small predicates built on them such as `isClassType` and `isDynamic`. There is also an `apply` that ends in `throw null`, a `get` that reads a config flag, and no-op view callbacks. Alongside sit the static helpers that real screens use: `formatRelativeTime`, `maskLastFour`, the hex formatter, `generateBarcode` and `fromHtml`. I mean to keep only the static helpers and the constructor with no arguments. The class will implement nothing. The `InitOptions` constructor, `createWithId`, `stateInWithTimeout` and `launchInScope` go too. The static instances stay.

The worst defect is `fromHtml`. When `Build.VERSION.SDK_INT >= 24` it returns `NullGuard.fromHtml(html).toString()`. That is a call to itself with the same argument, so it recurses until the stack overflows. Only the older branch, using the one-argument `Html.fromHtml`, ever works. I'll route the newer branch through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. The legacy mode is chosen so output on new devices should stay close to what the old branch produces on old devices. I'm keeping the SDK check rather than always using `HtmlCompat`, so behaviour below API 24 doesn't change.

For `generateBarcode`, the encoder is `BaseRequest2`, with `BitGrid`, `BarcodeType.CODE_128` and `EncodingException`. I'll use ZXing's `MultiFormatWriter`, `BitMatrix`, `BarcodeFormat.CODE_128` and `WriterException` directly. This needs no wrapper of our own and makes the failure type explicit. The body keeps its shape:
- The text is URI-encoded and then encoded at the given width with a height of 1.
- The bitmap width comes from the matrix, now read through `getWidth()`.
- Bars fill the upper part, whose row count comes from `roundToInt(height * 0.6)`, now taken from Kotlin's `MathKt` instead of `OrderDetailUtils`.
- The PNG is Base64-encoded with flag 0.
- An encoding failure still prints the stack trace and returns null.

`@StaticApi` becomes `@JvmStatic`. For Java callers it is only a marker, and the methods are already `static`.

The notification adapters (`NotificationAdapter2`, `3` and `4`) call `NullGuard.formatDate(context, format, createdDate)`. The helper that takes a `Context` and two strings is `formatRelativeTime`, so those call sites switch to it. The empty-string fallback for a null created date stays where it is.

Dropping the interfaces is the risky part. Any code that passes a `NullGuard` where a `TypeSystemOps`, `ConfigBuilder`, `NameResolverBuilder`, `ComponentDecorator` or view-attach listener is expected will stop compiling. The same goes for anything that builds one with `InitOptions` or calls `createWithId`, `stateInWithTimeout` or `launchInScope`. I still need to search the project for each of these and move such callers to a proper implementation. I'd rather find them through compile errors than keep a class that pretends to be a type checker. The imports for `Collection`, `List` and `Set` may end up unused and should be tidied.

Tests should cover the following:
- `fromHtml` on API 24 or newer returns the plain text of a small HTML fragment and does not overflow the stack. Below 24 it returns the same text.
- `generateBarcode` returns a non-null Base64 string for ordinary text, and the bitmap width equals the matrix width rather than the requested width.
- `maskLastFour("123456789")` still gives "***6789", and strings of four or fewer characters come back unchanged.
- The hex helper still turns {0x0A, (byte) 0xFF} into "0AFF".
- The notification adapters bind their relative-time text through `formatRelativeTime`.